When the CT/CU login page is on screen and the device rotates, the page keeps the layout and UI config of the orientation it was opened in. The SDK lets integrators supply separate portrait and landscape configs, so after a rotation the page should switch to the config for the new orientation. The user's state must carry over: the privacy checkbox stays ticked or unticked, and the masked number and carrier stay the same.

At the moment `onCreate` reads the orientation into a local, fetches `getUiConfig(orientation)`, seeds `privacyChecked` from `config.privacyState()`, and builds a `LoginUIHelper` once. The activity is kept alive across rotation, so it is never recreated. Other changes probably handle that in the manifest, but I should check. As a result nothing ever rebuilds the page. I plan to make `orientation` a field and move the page construction into a `showPage()` method. `onCreate` calls it, and so does `onConfigurationChanged` when `newConfig.orientation` differs from the stored value. That guard matters because config changes arrive for other reasons too, like screen size or keyboard, and I don't want to rebuild on every one. `showPage` reads operator and mobile straight from `getIntent()`, so it doesn't depend on locals from `onCreate`. It passes the `privacyChecked` field rather than re-reading `privacyState()`, so a box the user ticked stays ticked. I still need to confirm that the checkbox listener keeps that field up to date. If `setupLoginView` fails on rebuild, the same path as in `onCreate` applies: auth status 6003, then finish.

A test should open the page, tick the checkbox, rotate, and then assert three things: the landscape config is applied (for example the login button text), the box is still checked, and the activity has not finished. It should also check that a config change with no orientation change leaves the existing page in place.